Sorting mobile contacts by their `sortLetters` can break because the comparator returns -1 for both orderings when two entries share "@" or both share "#". Java's sort may then throw "Comparison method violates its general contract". Such pairs should compare as equal, so sorting is consistent and stable.

Right now `SelectMobileContactComparator.compare` first checks whether the first map's `sortLetters` is "@" or the second's is "#", and returns -1 if so. When both maps hold "@", or both hold "#", that branch fires in both directions. So compare(a, b) and compare(b, a) are both -1, which breaks the antisymmetry the Comparator contract requires. TimSort can detect this and throw.

The smallest fix is to check for that tie before the existing branches. I read both values into locals first. If the first is "@" or "#" and equals the second, the method returns 0. Checking `sortLetters1` first also keeps `.equals` off a null value. The existing -1 and 1 branches, and whatever ordering follows them for ordinary letters, stay as they are, so "@" still sorts first and "#" last. A test should assert that two "@" maps and two "#" maps compare as 0 in both orders, that mixed pairs still give opposite signs, and that sorting a large list full of repeated "@" and "#" entries does not throw.